The conversation message adapter no longer builds against the current message view holders and the message model. The text, picture, music, track-added-to-playlist and video rows each take a click callback typed to the item they report, but the adapter hands them a callback typed to Any. The playable check on a message is also written in a form the model no longer accepts. I want the adapter to compile again with each row getting a callback of the type it expects. Row selection and click handling must behave exactly as they do today.

Today `onCreateViewHolder` inflates a layout for each view type and builds the matching holder: `TextViewHolder`, `PictureViewHolder`, `MusicViewHolder`, `TrackAddedToPlaylistViewHolder` or `VideoViewHolder`. It passes `callbacks[0] as? Action1<Any>` as the click callback. Separately, `getItemViewType` sends a `SoundsMessage` to `TYPE_SYSTEM_MESSAGE` when `item.isPlayable` is true. Otherwise it picks an incoming or outgoing row based on the author.

Both spots fail for the same reason: the types they depend on have moved. The holders probably declare their callback parameter with a specific type argument now, `Action1<SoundsMessage>` for the message rows and `Action1<VideoData>` for the video rows. `Action1` is invariant in its type parameter, so an `Action1<Any>` cannot be passed where `Action1<SoundsMessage>` is required. `SoundsMessage` also appears to expose `isPlayable` as a function rather than a property, so property access no longer resolves. Other files are being updated the same way, such as `isSelectable` becoming `selectable` and `bindItem` becoming `bind`. So this is one part of aligning the callers with the current APIs, not a change in behavior.

I'll cast each `callbacks[0]` to the type its holder asks for. That means `Action1<SoundsMessage>` for text, picture, music and track-added rows, including their alt variants, and `Action1<VideoData>` for both video types. I considered widening the holders to accept `Action1<Any>` or an `in`-projected type. That would push the loss of type information into every holder and affect their other callers. Keeping the holders' signatures and adjusting the adapter is the smaller, local fix. For playability I'll call `isPlayable()`. The condition and the branch stay the same.

The casts are unchecked because of erasure, so I need to keep the edge cases in mind. `as?` still returns null when `callbacks[0]` is null or is not an `Action1` at all, and the holders already get a nullable callback. What the cast cannot catch is a listener that supplies an `Action1` built for a different item type. That mistake would only appear as a `ClassCastException` when the row is clicked.

The video rows deserve a specific check. I should confirm that `VideoViewHolder` really invokes its callback with a `VideoData` and not the message. I also need to confirm that whoever supplies the callbacks for those view types provides a compatible action. The other branches that pass no callback, like `EventYoutubeVideoMessageViewHolder` and the typing indicator, are unaffected. The remaining adapters and holders touched by the same migration still need a build to confirm they line up.

A test should pin down the behavior that must not move. A playable `SoundsMessage` maps to `TYPE_SYSTEM_MESSAGE`, and a non-playable one maps to the incoming or outgoing text, picture, music or video type as before. For each of those view types, `onCreateViewHolder` should return the expected holder class. A click on a text or music row should deliver the bound `SoundsMessage` to the registered action, and a click on a video row should deliver a `VideoData`. A null callback must still produce a working holder that simply does nothing on click.